While the loading-progress status is on screen and the overlay session is active and being retried, the tracker keeps processing keys in the same update. A press of the back/cancel key can then switch the status dialog or the selection hints underneath the overlay. The tracker should do nothing else in an update where it retries the overlay. It should also follow the project's current way of fetching UI text and driving dialog input, so that its messages and key handling behave like the other screens.

Right now `update()` calls `Overlay.retry()` when `GameController.overlay` is set and `Overlay.isSessionActive()` is true, then falls through into the phase logic. In the same tick, `Capabilities.isPressed(10)` can move `phase` from 0 to 1 or back, call `showStatus` and change the selection hints, or pass input to `statusDialog`. All of that happens while the overlay is supposed to own the screen. I'll add an early return after the retry so an overlay-active tick does only the retry. This matches how the phase branches already return once they have handled something.

The other screens I'm touching fetch text through `Strings.get(...)` rather than `CatanCanvas.getSystemString(...)`, and they drive menus through `handleInput()`. So I'll switch the four status calls to `Strings.get`, keeping the same indices (85, 13 with the loaded/total values, 28, 86). I'll also replace `statusDialog.hasAction()` with `statusDialog.handleInput()`. The branch bodies stay as they are: in phase 0 a true result still returns, and in the later branch it still does nothing more. I'll check that the dialog type's `handleInput()` returns a boolean with the meaning the old `hasAction()` had. If it doesn't, these conditions change behaviour. `onItemLoaded()` keeps its logic: it increments `loaded`, refreshes the status, and when `loaded == total` it hides the dialog and calls `CatanCanvas.startGameLoad`.

A test should pin down that with the overlay session active, pressing key 10 leaves `phase` and the status text unchanged. With no overlay, the same press should still move phase 0 to 1 and show messages 28 and 86. It should also check that the last `onItemLoaded()` call starts the game load.